The loop that wraps emissive item models holds each item's ID in a local variable that serves only to build the inventory model location. That adds an extra type import to the file. I'd like this simplified while every weapon and the spectral Moonknight item still get their glowing models.

Right now `EmissiveItemModels` gathers `ERItems.ALL_WEAPONS` plus `ERItems.MOONKNIGHT_SPECTRAL`. For each holder it stores `obj.getId()` in a `ResourceLocation` local, builds a `ModelResourceLocation.inventory(...)` from it, and looks up the baked model. If one exists, it replaces it with an `EmissiveModelWrapper`. The local is used exactly once, and it is the only reason the file imports `net.minecraft.resources.ResourceLocation`.

I'll pass `obj.getId()` straight into `ModelResourceLocation.inventory` and drop the import. The lookup, the null check and the put stay as they are, so the set of wrapped models should not change. Items whose model is missing are still skipped silently. Keeping the local would be harmless, but it is noise. The related edits elsewhere should get their own review. A sensible check is that, after the modify-baking event runs, each listed item's inventory model is still an `EmissiveModelWrapper`.